The HTTP client contract uses awkward "2"-suffixed method names (post2, build2, create2, subscribe2). Callers and docs should use the plain names post, build, create and subscribe instead. This keeps the API readable and consistent for everyone who calls it.

In this bridge class, form and JSON requests go through client.post2 with SDMediaType.FORM or SDMediaType.JSON. After the interceptor is set, the client is finished with build2(). The HttpService interface and DefaultHttpService declare post2, build2, create2 and subscribe2. The suffix carries no meaning I can find, so I'm renaming these to post, build, create and subscribe. I'm doing a straight rename of each method rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every call, and every caller probably lives inside this project anyway.

Other places have to follow. The interface signatures and the DefaultHttpService overrides change, including create's internal call to build(). The Javadoc and comments that mention build2 or create2 also change. SDVerifyHttpUtils, SDLoginHttpUtils and HttpManager switch to create and subscribe. Behaviour must not change: the FORM/JSON branching, the timeout handling, and the stacking of interceptors on repeated builds all stay as they are. I still need to check the project for any remaining references to the old names. A compile plus one FORM post and one JSON post through this bridge should confirm the callbacks still fire.